The recompose lambdas in app.core compute their updated changed flags through EventFactory2, a helper whose name says nothing about recomposition. Some of them call it as updateChangedFlags and others as changedFlags. I want every one of these lambdas to get its flags from the Compose runtime's own recompose-scope helper. That gives one consistent, recognizable source of truth for how flags are carried into a re-invocation.

RecomposeActionPair picks one of three composables by switchIndex: IconCacheTwo.renderIcon, DataDownloadUi.DataDownloadActionButton, or Preconditions.renderChip. Each branch ORs the captured changedFlags with 1 and passes the result through EventFactory2.updateChangedFlags before calling its target. Sibling lambdas do the same, but some of them call EventFactory2.changedFlags instead, so it is unclear whether those two helpers really do the same thing. The runtime already provides updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt. Calling that directly from every lambda removes the ambiguity and ties the behaviour to the runtime's definition.

In this file the fix is to import RecomposeScopeImplKt and switch all three branches to it. I keep the "| 1" forcing of the lowest bit, the argument order (first, second, composer, flags), and the Unit2 return exactly as they are. The other lambdas need the same swap, including the ones that currently call changedFlags. I still need to check whether anything else uses EventFactory2's flag methods before deciding what to do with them. A test should pin down that each branch passes the runtime-updated value of changedFlags | 1 to its target; for example, captured flags of 4 should go in as 5 before the update.